The member login screen checks request types against the bare number 103, both in the request-success handler and in the login button's click callback. Magic numbers like this are easy to mistype and hard to keep consistent with the code that issues the requests. The screen should use the shared named request codes that the other platform activities are moving to.

In GdMemberLoginActivity, requestSuccess reads the request type from GData and compares it with the literal 103 before it checks for code 1000 and fires the ad login event. The click listener's onClick also compares against 103 before it calls login(). The only thing linking these checks to the request that the login action sends is a comment saying 103 is the formal-user login code. If someone renumbers a code or copies the wrong one, nothing catches it. Other activities are switching to the GDRequestCode constants class, for example GD_REQUEST_CODE_LOGIN_THIRD and GD_REQUEST_CODE_LOGIN_TRIAL in the login screens, so I will use GD_REQUEST_CODE_LOGIN_MEMBER here as well.

This must not change behaviour, so I still need to confirm that GD_REQUEST_CODE_LOGIN_MEMBER actually equals 103. I also need to check that the member login action and the view that calls onClick send that same value. Otherwise the success branch and the button would quietly stop working. A test should drive a successful member login and a button click and check that login() runs and the success path fires.